Several public and private identifiers in the music playback service and its collaborators are misspelled: the notification builder method, the cover bitmap field, the pause flag, the play/pause toggle, the link listener's success callback, and the DAO's equalizer reader, among others. The misspellings make the code hard to search and read, and they leak into every class that implements or calls these members. I want them spelled correctly everywhere they are declared, overridden, called or mentioned in comments. Behaviour must stay exactly the same, and the project must still compile and pass its tests.

The service builds its foreground notification in a method named createNoficatiion. It is called from onCreate before startForeground, from passarMusica, from notifyByType and from onPause. The method keeps the last cover in a field named iconNotication and resets a public flag named pauseNotShowNotitication. The play/pause action goes through tooglePlayer. That method is public and is reached from the notification's control handler, from the media button handling on ACTION_DOWN, from MMediaSessionCompatCallback's click runnable and from PlayerFrag's button. Equalizer setup reads saved settings through dao.equalizerSettins. Link resolution reports back through LinkMusicListener.onConplete. None of these names reflects a design choice. They are plain typos, and comments repeat them, such as the createChannel doc and the note on the async cover fetch.

The fix is a pure rename. I will spell each identifier correctly and change no logic. Where a wrong name is public or part of an interface, every implementer and caller has to move with it in the same step. onConplete is declared in LinkMusicListener, invoked from LinkGenerator in three places, and overridden in both this service and DownloadTask. Renaming it only in some of those places would break compilation. It could also leave an anonymous class with a method that no longer overrides anything, although the @Override annotations on those overrides should catch that. equalizerSettins is used by this service, by EqualizerFragment and by PlayerTest. tooglePlayer is used by the media session callback and by PlayerFrag.

I have thought about the alternative: keep the old names as deprecated delegates next to the new ones. That adds clutter for no gain. Everything that calls these members lives inside this project. Nothing external binds to them by name, as far as I can tell, though it is worth a quick search for any string-based or reflective use before relying on that. A clean rename is simpler.

Related typos sit in neighbouring classes, and fixing them now keeps things consistent. NotificationService has its own createNoficatiion with a different signature. DownloadService has createNofication and noficatiionProgress. DAO has configucacoesPadroes, and its log tags repeat that spelling. Those tags change only the log label, which is harmless. I have to check every caller of configucacoesPadroes, probably in first-run setup code, and any other callers of the DownloadService methods. Comments that name the old identifiers should be updated too, like the DAO note about the bands_v column and the comment on iconNotication.

I have to be careful to leave the Portuguese names alone. passarMusica, tavaTocando, naoConfirmarExecucao, escolherLink and similar names are intentional words, not misspellings. Changing them would only widen the scope. The user-visible strings, such as "Playlist do dia." and the download counters, also stay unchanged. The pause flag keeps its default of false and is still set to true in onPause. The cover is still reset to null in passarMusica, so the placeholder still shows for a new track.

For tests, a successful build is the main check, because a missed call site fails to compile. PlayerTest already asserts that the saved preset read through the DAO equals 3. After the rename it should keep passing unchanged apart from the method name, which shows that equalizer persistence is untouched. The existing playback tests should cover toggling and the link-complete path, and they should pass without any change to their expectations.